Several course browsing tests only check the adapter's data or item count, so they pass even when the screen draws nothing useful. Examples are the course list, the filtered search results and the trainer list. A row could lose its duration or intensity, or a list could render blank, and nothing would fail. The tests should also check what the user actually sees. The course list should show the course's duration and intensity right after its name. The search results should show the matching course names. The trainer list should show each trainer's name.

Today the course list test asserts there are 8 items and that the visible texts include "20-Minute Ride Intervals" and "Easy Spin Recovery". The search results test compares the adapter's `CourseDetails` names with "Rowing Basics" and "Power Row Pyramid". The trainer list test only asserts 3 items. Apart from the two course names, all of this is adapter-level. A broken bind or an empty layout would still pass, because the item count and the backing data would be unchanged.

I'll reuse `AppDriver.visibleTexts`, which these tests already call. For the course row, I want to check that the duration and intensity are bound to the right course, not only that the labels exist somewhere on screen. So I find the index of "20-Minute Ride Intervals" and expect the next two texts to be "20" and "Intermediate". This relies on the visible-text order following the row layout. That is probably true for a depth-first walk, but the assertion will expose it if it isn't. It would also throw if the name were the last texts on screen, and that is acceptable as a failure.

For the search results I assert that both names are among the results screen's visible texts. I keep the existing ordered comparison of the adapter data. For trainers I check with `containsAll` that "Maya Lind", "Tom Okafor" and "Ana Ruiz" appear. Each assertion message is the text list, so a failure shows what was actually drawn. The same visible-text checks are going into the plan and details tests alongside this work.